The code uses a project-local helper class, util.Checks, for null checks, equality checks and uninitialized-property failures, where the standard Kotlin runtime helpers would do the same job. Move this file and its neighbours onto the standard Kotlin runtime helpers so there is one consistent set of checks.

In DynamiteUtil, formatCount compares the current language against DEFAULT_LANG through Checks.areEqual. Checks probably is a thin copy of what kotlin.jvm.internal.Intrinsics already provides. The same migration is happening across the codebase: BattleScreen, GxSurfaceView and ListLayout swap Checks.checkNotNull, Checks.fail and Checks.checkParameter for Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. GxSurfaceView also swaps Lists.first for CollectionsKt.first. I want this file to follow the same convention, so I replace the Checks import with Intrinsics and call Intrinsics.areEqual.

Intrinsics.areEqual is probably null-tolerant and equals-based, like the old helper, so formatCount should pick the same branch for a null or matching language. I still need to confirm that Checks.areEqual did not handle anything differently. Once no other file imports util.Checks, I can probably delete it, but the files not shown need a look first. A small test should pin formatCount's output under DEFAULT_LANG and under some other language, so any change in which branch is taken shows up.